The stream stat reporting code and a couple of its neighbours no longer line up with the video data model. The model's hot-label entry, sub-type, live-state check and playable-source field now go by different names, but the reporters still reach for the old ones. So label id and name, live type and play URL can't be read for reports. I want the reporters and the paid-result callback to read the model's current fields so the same values reach the stat events as before. Stream analytics and paid-live playback both rely on these values.

Today `StatReporter` reads the label through `getLabelInfo()`. `parseLabelId` parses its `labelId` as a short, and `getLabelName` takes its `labelName`, falling back to an empty string. `resolveType` reads `subType` for replays (`liveStatus == 3`) and calls `isLive()` to choose between types 1/5 and 4. The stream report loop also calls `getLabelInfo()` to check `userTag`. These names follow the model's older shape. The model probably now exposes the hot label as `getHotLabel()`, with the id in `lid` and the display text in `text`. The sub-type is probably `subtype`, and the live check is probably `isStatusZero()`. I still need to confirm each of these against the model class before relying on it.

I'm keeping this to a straight accessor swap rather than adding compatibility getters under the old names on the model. Aliases would hide the mismatch and leave two spellings in use. The object returned by the new label accessor is still typed `VideoDataInfo.LabelInfo`, so the `userTag` check in the report loop only needs the getter renamed. The rest of the logic stays put: the `NumberFormatException` handling in `parseLabelId`, the empty-string fallback in `getLabelName`, the 162 check on category "2", and the else-if chain in `resolveType`. That chain's third test is just the negation of its second, so behaviour is identical to before.

The same rename reaches other files. `PaidPayResultCallback` builds the keyed play URL from `videoInfo.videoSource` instead of `videoUrl`. `VideoStatReporter` takes `startInfo.videoSource` instead of `playUrl`. I should search the project for any remaining uses of the old names, because anything left over will fail to compile.

Tests should pin down a few cases. `parseLabelId` should return the parsed `lid` when it is numeric and take its non-numeric fallback path when it isn't. `getLabelName` should return `text`, or "" when the hot label is null or the text is empty. `resolveType` should still map a zero-status item to 1 or 5 depending on `isSpecialLive()`, a non-zero status to 4, and a replay with a non-numeric or non-162 `subtype` to 3.